Calling getPreviousSibling or getNextSibling on a BaseNode whose backing xmlNode was never set throws a NullPointerException. A DOM caller asking for a sibling should get null ("no sibling"), not a crash. Sibling navigation should degrade gracefully on such nodes.

Right now both sibling accessors in BaseNode dereference xmlNode directly, calling getPreviousSibling or getNextSiblingNode on it before passing the result to buildNode. The field comment claims every subclass constructor sets xmlNode, but it defaults to null. So a subclass that leaves it unset makes either sibling call throw a NullPointerException. The DOM contract already uses null to mean "no sibling", so returning null in that case fits what callers expect.

I'll add an early null check on xmlNode at the top of both getPreviousSibling and getNextSibling. I'm not changing buildNode, because the trouble comes from dereferencing xmlNode before buildNode is ever called. I'll leave the clone paths as they are, since they still dereference xmlNode directly. The field comment needs rewording so it says exactly that: sibling calls return null when xmlNode is unset, and clone calls don't guard. A test should build a BaseNode subclass with no xmlNode and assert that both sibling methods return null. It should also check that a normal node still returns its real siblings.